The badges screen calls helpers on ComposeDefaults that don't exist there. These are tween with a duration, mask and easing, infiniteRepeatable with an animation spec, repeat mode and mask, and the label content for the "see all" button. Without them the badge artwork's floating animation and the "see all" button can't be built. The badges screen should compile and behave as intended.

Today ComposeDefaults holds helpers such as rememberPagerState, which forwards to CheckInData.remember. The badges screen's BadgeGlobeItem already calls ComposeDefaults.infiniteRepeatable(ComposeDefaults.tween(1000, 2, easing), RepeatMode.Reverse, 4) and passes the result to InfiniteAnimations.animateFloat. Those two entry points aren't on the object. The screen also needs a RowScope composable that renders the see_all string for its button. I'll add thin @JvmStatic forwarders to DefaultSpecs.tween and DefaultSpecs.infiniteRepeatable, keeping the argument order the caller uses. The mask stays an explicit Int so the Java call sites match. I'll also add a @JvmField lambda holding a Text with stringResource(R.string.see_all). Forwarding keeps a single implementation in DefaultSpecs instead of duplicating spec construction.

The infiniteRepeatable animation parameter is typed DurationBasedAnimationSpec<Any?>. I still need to check that DefaultSpecs.tween's return type fits it. Alongside this, the screen switches to EasingCurves.easing and a State result type, and ButtonStyles.withContentColor styles the button. A test should confirm the artwork offset animates between -10 and 10 in reverse. It should also confirm the button shows the localized "see all" text.